The toolbar's click-listener API has drifted across screens. Fragments implement several differently named listener interfaces, such as OnToolbarItemClickListener, OnItemClickListener, ToolbarItemClickListener and OnButtonClickListener. They register through setToolbarItems, setToolbarActions, setItems or setButtons, and override onToolbarItemClicked, onToolbarItemClick or onToolbarButtonClick. Screens should share one consistent listener and registration API so toolbar handling reads and behaves the same everywhere, including the mandate details screen.

MandateDetailsFragment currently implements PepperToolbar.OnToolbarItemClickListener, registers its Help and Back actions with setToolbarItems in showMessage, and handles clicks in onToolbarItemClicked. The other fragments that change alongside it each use a different spelling of the same idea, so the toolbar apparently exposes several equivalent entry points. Each one is a variant someone must learn and keep working. I am collapsing these into one contract: the ActionListener interface, registration through setActions, and the callback onToolbarAction. Adding yet another alias would only grow the sprawl, so I am not doing that.

The change in this file is a rename only. The when-based dispatch, which returns false for unhandled items and sends both help variants to the same contact screen, stays as it is. The same goes for the call order, where actions are set before toolbarChatManager.bindToolbar(toolbar!!). The parameter stays nullable Identifiable? here, while some limit fragments keep a non-null Identifiable, so the single interface has to accept both overrides. Its signature needs a check. Every other implementer and the old interfaces on PepperToolbar need updating, or the build breaks. A test should confirm that clicking Back and Help on this screen still reaches the handler, and that other items return false.